The surface view has fallen out of step with the player layout it wraps: it still calls that layout by method names the layout no longer offers, for feeding subtitle data, testing an overlay offset, passing video dimensions and registering itself. It also cannot answer when the player asks whether a DASH event should be passed on to the player's listeners. The view should forward to the layout's current methods and, keeping no DASH events for itself, let every such event reach the listeners.

Today VOSurfaceView forwards several calls to playerView. writeSubtitleData calls feedFrame, canDisplayAt calls setOverlayOffset, the method under the "Enable AdBanner" comment calls setAdDimensions, and setup calls setOwner(this). The first three calls keep a null guard on playerView: writeSubtitleData falls back to true and canDisplayAt to false. The layout's methods have been renamed to drawOverlayData, updateOverlayRegion, setSubtitleDisplaySize and setVideoView, so these old calls no longer resolve. The same renaming runs through the related layout and overlay classes.

I only change the call targets. The arguments, the null checks and the fallback values stay as they are. I do not keep old-name aliases on the layout. This view seems to be the only caller that matters here, and one set of names is simpler than two. The player also probably asks the view whether a DASH event should go on to its listeners. I add filterInformation(int what, int extra, Object data) next to setAdBannerManager. It returns true for every event, because the view does not consume any DASH events itself. A javadoc line says so. Before relying on this, I still need to check how the caller reads a false return.

A test should check the forwarding. Subtitle bytes and their length should reach drawOverlayData unchanged. The offset from canDisplayAt should reach updateOverlayRegion. With no playerView set, writeSubtitleData should return true and canDisplayAt false. filterInformation should return true for any what, extra and data, including null data.